Program types and debugging context types are compared and returned as bare numbers such as 1 and 0 in several places. Readers cannot tell what those numbers mean, and they can drift apart. The Java-client versus C-client distinction should be stated by meaning, without changing behaviour.

In LigneCommande, getTypeDbgContexte checks paramSession.getTypePgm()==1 and returns 1 or 0. Later, the command-line builder makes the same ==1 test to choose between the Java form (VM parameters, -cp class path, quoted class name) and the quoted program. The literal 1 stands for a Java client session on the ParamSession side. The returned 1 and 0 are debugging-context types, the same values that DebuggingContext's constructor receives elsewhere, for example the 0 passed in OrdreAttacher. I name these values where they are defined: ParamSession gets the session type and DebuggingContext gets the context types. I do not add a local enum here, because that would create a second source of truth. I also need to import DebuggingContext.

The named values must keep exactly the old numbers: JAVA_CLIENT_SESSION is 1, DBG_TYPE_CLIENT_JAVA is 1 and DBG_TYPE_CLIENT_C is 0. Otherwise the mapping silently changes. The same ==1 test in DialogParamExecution and the dbgStatus==0 check in Debugger get the same treatment. A test should confirm that a type-1 session still yields context type 1 and the Java command line, and that any other type yields 0 and the quoted program.